The follower calculator's randomize, save and load listener classes, and the dialog listeners they create, have generic names that can clash with other calculators' helpers of the same name. They should be named clearly for the follower calculator, with button behaviour unchanged.

CalculatorFollowers wires randomButton, saveAsButton and loadButton to RandomizeClickListener, SaveDialogClickListener and LoadDialogClickListener. The dialog listeners then build SaveConfirmClickListener, SaveCancelClickListener, LoadItemClickListener and LoadCancelClickListener, each holding its parent dialog listener as owner. All are package-private final classes that only work with CalculatorFollowers. Their names say nothing about followers, so another calculator in the same package with helpers named the same way would probably collide. I give each one a Followers prefix. Nesting them inside CalculatorFollowers would also work, but it means more churn. The prefix keeps each class in its own file and matches the existing FollowersShareListener.

The renames have to reach every reference: the class declarations, constructors and owner field types, the dialog listeners' construction of their children, and the three setOnClickListener calls here. ClearBuildClickListener and ShareBuildClickListener keep their names. They may be shared, which still needs a look. A check should confirm the project compiles and that each button still randomizes, opens the save or load dialog, saves, loads and cancels as before.